The response handlers in the seat-preference screen, and in many other screens, decide which request a reply belongs to by comparing the tag against hard-coded endpoint strings such as "/mySelSeat.do" and "/insertMySelSeat.do". The same literals are repeated wherever the requests are built and handled. That means a typo or a renamed endpoint silently breaks matching. The endpoint paths should be defined in one shared place in the network layer, and every screen should match against those shared definitions.

Today PreferSeatActivity's onResponseSuccess and onResponseError branch on the literal strings "/mySelSeat.do" and "/insertMySelSeat.do". Whatever code issues these requests must build its tag from the same text. If the two ever differ by a character, the handler never matches. A success then never runs its parsing, and an error never shows the network dialog or hides the loading indicator. I want to make the endpoints named constants on RestApi, which already provides getUrl, so the request side and the matching side share one reference. The constants need names that say what each endpoint is, for example MY_SELECT_SEAT and INSERT_MY_SELECT_SEAT. I considered keeping literals behind per-screen private constants, but that still duplicates the paths across screens. PreferSeatTicketingActivity also handles insertMySelSeat, so a single definition is the point.

This screen needs the RestApi import and four comparisons swapped, with behaviour unchanged. That holds only if each constant's value equals the old literal exactly, leading slash included. The same sweep covers the other screens' tags (idCard, help, memoMain, pushList, seatStatusListNew, todayAct, seatMap). The place where each request is issued should also use the constant, and that still needs a look. A small test should assert each RestApi constant's string value against the old path, so the mapping cannot drift.